The speak-and-learn screens (ReadOutGame, ConversationGameAvatarKids, PhonicBlendingActivity and ConversationGameAvatarNewTemp) each carry their own copy of the same logic: the 50% pass threshold, the recognition grammar for a line, and the fetch of other learners' videos of a conversation. Several screens also reach into ReadOutGame for word splitting and scoring, as if it were a utility class. A fix or tuning in one screen therefore silently misses the others. I want this shared behaviour defined once, so every screen scores, listens and loads related videos identically, with no change in what learners see.

Today ReadOutGame owns PASS_PERCENT (50), a static words() that lower-cases a line, turns everything outside a–z, apostrophe and space into spaces, and splits on runs of spaces, and a static scoreLine() that returns the percent of expected words found in what was heard. It returns 100 for an empty line and removes each matched word from the heard list, so each heard word can match only one word of the line. When a line starts, it builds a JSGF string inline: each word becomes an optional bracketed item, then a closing semicolon, and it registers this under the "digits" search. Its related-videos loader calls getVideoAssetsDataByScores with conversationId, an offset equal to the number of titles already shown, and a limit of 10. If the answer has no statistics object, it makes one whose total is the old count plus the new videos. Then, on the UI thread, it runs a RelatedConversationUpdater and only afterwards appends each video's myName to relatedTitles. That order matters because the insert is announced at the old end before the rows exist.

ConversationGameAvatarKids and PhonicBlendingActivity each declare their own PASS_PERCENT of 50, rebuild the same grammar loop around ReadOutGame.words, and call ReadOutGame.scoreLine. The Kids screen also copies the whole related-videos fetch almost line for line, differing only in the updater class, RelatedConversationTitleUpdater. ConversationGameAvatarNewTemp probably has the same pattern and still needs a look. The cause is plain copy-and-paste, with ReadOutGame serving as the accidental home of shared helpers.

I'll introduce a final, non-instantiable SpeakTurns class holding PASS_PERCENT, words, grammar(line) and scoreLine, with their bodies moved over unchanged. I considered keeping them on ReadOutGame and only deleting the duplicates, but that keeps other activities depending on one particular activity. I also considered a common base activity, but the screens already extend CoinsAnimationActivity and share only these few pieces, so static functions fit better.

The fetch needs more care because each screen builds a different updater. SpeakTurns.loadRelatedConversations will take the activity, the conversation id, the title list and a small RelatedPage callback that turns statistics and videos into a Runnable. Each screen passes a lambda constructing its own updater class. The helper keeps the call, the fallback statistics, and the order of running the updater before adding titles inside its UI-thread runnable. It returns false on any failure, so ReadOutGame can clear isLoadingMore as its catch block does now, and the Kids screen can release its own lock flag. It must still be called off the main thread, since the call is synchronous.

Beyond ReadOutGame, every caller of ReadOutGame.words, scoreLine and PASS_PERCENT has to move over. The server imports in ReadOutGame and the Kids screen become unused. The grammar string must stay byte-identical, or recognition could behave differently. I still need to search for any remaining references to the removed ReadOutGame statics in files I haven't opened yet.

Tests should pin scoreLine down: 3 of 4 words gives 75; an empty or punctuation-only line gives 100; a null heard string gives 0; one heard word cannot satisfy two copies of it in the line; and case and punctuation are ignored. They should also pin the pass boundary: exactly 50 passes and 49 fails, using the ≥ comparison. For grammar, a simple line should produce exactly the header, the bracketed words each followed by a space, and the final semicolon. For the loader, the missing-statistics fallback total and the updater-before-titles ordering deserve a check.